Several reactive call chains, including the IBAN alias lookup in ProductFetchMapper, pass their subscribe scheduler as an unclear static field, `a.b_3`. Readers cannot tell which thread the network work runs on. These chains should name the standard RxJava IO scheduler directly, with no change in behaviour.

Right now `apply` wraps a `DeleteSubscribe` call in `h_2` and calls `M(a.b_3)` to choose where subscription happens. It first passes that through `SingleOps.prepare`, then maps the result through `MapTransformer` with the repository's mapper, wraps it in `NullableValue`, and passes it to `bind`. The only unclear piece is `a.b_3`, imported from `i.a.n.j.a`. It is probably the IO scheduler, and I should confirm that before swapping it. I will call `Schedulers.io()` instead of giving the field a better alias, because `Schedulers.io()` is the public API and says what it does. It returns a shared scheduler, so calling it on each `apply` should not create new thread pools.

The same field is used across the other mappers, `ProductsInteractor`, and `OidcStateRepositoryImpl`, through `M`, `j` and `s`. All of these should change together. Once the `i.a.n.j.a` import is gone, any short `a.b_3` use I missed will fail to compile, but fully qualified `i.a.n.j.a.b_3` uses, like those in `OidcStateRepositoryImpl` and the services, will still compile.

A test should override the IO scheduler handler through RxJavaPlugins and check that the call is routed through it. It should also check that the mapped result still arrives wrapped in `NullableValue`.